The data layer's own config startup reads the user's GIF auto-animate and continuous video play choices straight from the settings store. Loading those saved choices should be the app-level startup's job instead, while a fresh start still plays lists as the settings page last chose.

Right now `dataCenter.AppConfig.init(context)` does two jobs. It stores the application context, and it fills `instance.gifAutoAnimate` and `instance.videoPlayContinuous` from `ConfigStore`. That makes the data layer depend on `ConfigStore` just to seed two fields. The app-level `AppConfig.init()` already calls the data layer's init right after fetching the application context, so I'll keep that init down to setting the context and drop its `ConfigStore` import. The app-level init will then read both keys and push them in through `setGifAutoAnimate` and `setVideoPlayContinuous`. I still need to check that `setGifAutoAnimate` exists and matches the setter used for video. The reads have to come after the data layer's init, because the store probably needs the context to be set first.

The profile activity test has to change as well. It currently restarts through the data layer's `init(app)`, which will no longer reload anything. It should call the app-level `AppConfig.init()` instead. The test should pin this down: an in-memory `MODE_ALWAYS` gets overwritten by the stored value on restart, so `VideoListPage.isAutoPlayEnabled()` comes back false afterwards.